In StudentSchoolRepository, the parameter of getContainsSchool is named suidArray, but its type is a Collection<String>, not an array. The name misleads anyone reading or calling the method. Give it a name that matches its type, without changing behaviour.

getContainsSchool takes a Collection<String> of school ids. It selects SS.SUID from the SS table where the id is in that collection and HAVE_CONTRACT equals 1, then fetches the result into a list of strings. The parameter is called suidArray, which suggests an array type it does not have. That is probably left over from an earlier signature, and it invites confusion when reading call sites or the query itself. I rename it to suids, a plain plural that fits a collection and reads naturally in SS.SUID.in(suids).

This is a purely local rename: Java parameter names are not part of the call contract, so callers need no changes. The query, the contract filter and the return type stay exactly as they are. Existing tests of the method should pass untouched, and there is no new behaviour that a test needs to pin down.